The inpatient home screen has fallen behind the shared base library and the router. Its department popup, loading message and navigation to the patient search screen still use names that no longer exist, so the screen no longer compiles. Separately, the search icon in the action bar is meant to stay hidden until a department is loaded, but it appears anyway, inviting a tap that cannot open the search screen. The screen should build against the current library and router names, and the search action should stay out of sight when the menu is first shown.

Right now `ZyhzHomeActivity` builds its department popup with `PopupWindowBuilder` and its `OnPopupListener`. It shows progress through `loadingView.showLoadingMessage`, and it opens `/zyhz/SearchPatientActivity` through the router calls `.a("deptVo", currentDept)` and `.j()`, whose names are unclear. The base library now uses other names for all of these. Other screens such as the antiseptic medicine activities and `DocAdviceFragment` are moving to `withParcelable(...).navigation()`, `showLoading` and the list popup builder, so this file has to follow. The swaps keep the same behaviour: the same layouts, size, data and item-click handling, the same message text, and `currentDept` still passed under the key "deptVo".

The visible search icon is a separate problem. In `onCreateOptionsMenu` I only call `actionView.setVisibility(View.GONE)` on the action view. The action bar makes its action views visible again when it lays them out, so that call does nothing lasting. I could re-hide the view after layout or in `onPrepareOptionsMenu`, but that would fight the framework. It is cleaner to hide the menu item itself with `menu.findItem(R.id.item_common).setVisible(false)`, which the action bar respects. I keep the view-level hide as well, since it does no harm. `findItem` would return null if the inflated menu lacked `item_common`, so I need to confirm the menu this screen inflates defines that id. I also need to look for any place that reveals the search action once a department loads. Setting only the view visible there would no longer work; it would have to make the item visible and probably refresh the menu. `AntisepticMedicineApplyHomeActivity` has the same hidden-icon pattern and gets the same item-level hide.

A test should check that the search item is not visible right after the menu is created and still hidden after layout. It should check that opening search passes `currentDept` under "deptVo" to the search route, and that choosing a department from the popup dismisses it.